Three things go wrong around favourites and playlists. First, the favourites list shows an author once per favourite song, so an author with three favourite songs appears three times. Second, when several songs are selected and "add to playlist" is used, the songs do not go into the playlist the user picks; a new playlist is made for them. They should be appended, in their order, after the chosen playlist's existing songs. Third, songs opened from a playlist should show their author.

Today listAuthors returns whatever findFavouriteAuthors(false) yields. That query probably produces one row per favourite song, so the same author repeats. I want to deduplicate by the author's guid and not by object equality, because each row may build its own Author instance. listExtraAuthors also lists nicknames, so I leave it alone. A test should mark three songs of one author as favourites and check that the name appears exactly once.

createFolder currently inserts a brand-new GsFolder named with the localizer's newPlaylist text. It then adds the songs starting at a position passed in by the caller. That does not fit the user's choice of an existing playlist. I am changing the second argument to the chosen folder id. The start position becomes the number of songs already in that playlist, taken from getPlaylists(folderId).size, and the method returns the folder from getFolder. Keeping the function name avoids touching the callers' wiring. The comments in FolderCreator and BaseAddToPlaylistPresenter need to say that the value is the target id. If the playlist is empty, the songs simply start at position 0. A test should select two songs, choose "Morning", and expect two entries and the toast "Added to Morning".

For authors, getPlaylists returns entries from findPlaylistEntries that carry guidAuthor but probably no Author object. I fill author on each entry with findAuthor. The !! assumes every playlist entry has an author guid, which I believe holds because songs are saved together with their author. A test should open a playlist, see the author's name, and tap the song to reach the viewer text.